Layout parameters in the chat message item views, and in a few activities, are built with bare numbers like -2 and -1 for wrap-content and match-parent sizes. The meaning is hidden behind comments. The sizes should be written so they read plainly, with no change to how anything is laid out.

In ImageTitleItemView.createView, the inflated item view goes into contentLayout through a RelativeLayout.LayoutParams built as (-2, -2). A comment sits above it just to say that -2 means WRAP_CONTENT. The sibling item views (SingleImageItemView, VideoItemView, NewsListItemView, TwoLineItemView, VoiceItemView) and some activities follow the same pattern, using -2 and sometimes -1 for MATCH_PARENT.

I am replacing each literal with the framework's named constant, ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Each of these files needs an import of android.view.ViewGroup if it lacks one. Pixel sizes such as j or i stay as they are. The addRule numbers are left alone for now, since they are a separate question. The constants have the same values as the literals, so layout behaviour does not change. The check is that each file still compiles and the chat bubbles render as they did before.